The Quick Settings tile pipeline's current-tiles interactor and its startable are not yet wired into the tiles framework's dependency graph. Users cannot tell which tiles are current, and the pipeline never runs at startup. It should now be provided and registered as a startable, covered by the bindings test.

The bindings test in QSTilesBindingsTest gets providers for the tile factories and the rotation and issue-recording interactors from the component, checks that each yields a non-null instance, and checks that newQSTileFactory is a singleton. It says nothing about the tile pipeline. Until now the pipeline's current tiles and CoreStartable waited on the tile factories, and those now exist. The framework module can bind CurrentTilesInteractor to its Impl, bind the installed-tiles and custom-tile-added repositories to real implementations, and put QSPipelineCoreStartable into the CoreStartable map by class key. The interim module also needs placeholder QSFactory and TileLifecycleManager.Factory bindings, probably because the pipeline takes them.

In the test I add currentTilesInteractorImpl and qsPipelineCoreStartable to the provider list, so resolving them proves the whole graph under them builds. A resolvable provider does not show that the startable runs at boot. I also assert that getStartables() contains the QSPipelineCoreStartable key, which pins the IntoMap/ClassKey registration. The component probably needs accessors for these, and that still needs a look.